The onboarding fragments no longer line up with their layouts. The image onboarding page and its sibling pages use view-binding names such as closeButton, bannerFrame, buttonRow, avatarImage and headerPanel.containerFrame, which probably no longer match the view IDs in the layouts. That breaks the build for the whole onboarding flow. The pages should use the layouts' current, uniform IDs: one action button, one native-ad frame, one button row, one illustration image, and the header's shimmer container. Behaviour must not change: the remote-driven button styling, the ad-or-illustration choice, and the next-page click.

OnboardingImageFragment reads "ui_onboarding" from remote config. When the value is "0" it gives closeButton the filled text colour and the onboarding_button_background drawable; otherwise it gives the plain colour and no background. It then checks id_10. When that is "0" it shows bannerFrame, hides buttonRow and observes the ad. Otherwise it does the reverse and loads onboarding_background into avatarImage with Glide. loadBackground loads the same image into avatarImage. The click listener on closeButton casts the host to OnBordingActivity and calls onNextClick. When an ad arrives, observeAd passes bannerFrame and headerPanel.containerFrame to AdManager.showNativeAd. When there is no ad it hides both.

The binding properties are generated from the layout IDs, so these names have to follow the XML. The layouts across the onboarding pages now probably share a common set of IDs: button, frameLayout, linearLayout, extraImage, and an included header whose container is shimmerContainer. I plan to rename the references rather than add aliases or keep per-page IDs. A single naming scheme lets OnboardingInterestsFragment, OnboardingPage2Fragment and OnboardingPage4Fragment use the same names: button, frameLayout and header.shimmerContainer, with recycler for the interests grid. Page 4 uses holder for its ad frame. I still need to check the XML for each page, especially that the included header's binding is named header and exposes shimmerContainer.

The mapping in this fragment is one to one. closeButton becomes button, bannerFrame becomes frameLayout, buttonRow becomes linearLayout, avatarImage becomes extraImage, and headerPanel.containerFrame becomes header.shimmerContainer. None of the conditions, remote keys, defaults, colours or drawables change. "ui_onboarding" still defaults to "1", so a missing key still gives the plain style. I also write the empty companion object with braces, the same as in the interests fragment. The ClassCastException risk on a non-OnBordingActivity host stays as it is; it is out of scope here. Every remaining use of the old names, including the null-ad branch in observeAd, must move over, or the build still fails.

A compile of the whole module is the first check, because any missed rename shows up as an unresolved reference. Beyond that, a fragment test should cover the rest. With "ui_onboarding" set to "0", button gets the filled colour and background; with any other value it has a null background. With id_10 at "0", frameLayout is visible and linearLayout is gone; otherwise the reverse holds. A null ad hides frameLayout and header.shimmerContainer. Tapping button calls onNextClick on the host activity.